The two-way text listeners, including the one that copies the description edit text into the check list view model's searchInput, implement an unclearly named interface, h_2, with a method a(). Their text reader, e_2.a, is equally opaque. They should implement the standard data binding inverse listener contract so readers and the binding framework recognise them.

Right now FieldTextListener implements b.k.h_2 and overrides a(). That method reads the description edit through EditPageBinding.getEtDesc and passes it to b.k.a.e_2.a. The string it gets back goes into viewModel.searchInput, and the write is skipped when the view model or searchInput is null. The behaviour is simply an inverse-binding callback, but the names hide that. I'll switch to androidx.databinding.InverseBindingListener with onChange(), and use TextViewBindingAdapter.getTextString to read the text, which is the standard way to get a TextView's text as a String. I'm renaming to the real contract and not wrapping the odd interface, because an adapter would keep the unclear names alive.

The same rename touches every sibling listener, such as TextFieldListener, UserNameSync and SearchTextSync. Any remaining callers of a() or uses of h_2 still need a look so nothing breaks at compile time. The null-skipping logic stays as it is. A test should check that calling onChange copies the edit's text into searchInput, and that nothing happens when viewModel or searchInput is null.